Notification history doesn't survive app restarts. Whatever the notifications repository saved during one run, such as counts and already-shown notifications, is wiped when the next process starts. So the rotation never moves on: a free user keeps getting the first notification and is never offered premium. The state should carry over between launches.

Right now provideNotificationsRepository in ModuleNotifications opens the PREF_NOTIFICATIONS_STORAGE preferences and calls clear() on them before building NotificationsRepository. Its comment says this is intentional, with the scope keeping it to once per component. The effect is that each new process starts from an empty store and forgets which notifications have already been shown. The scheduler keeps its state in a separate preferences file, so it isn't affected. I'll drop the clear and leave the rest alone. I'll also reword both comments, including the scheduler's, which currently points back at "the clear above". An alternative would be to clear selectively or on a version bump, but nothing in the code needs that.

The test should build a repository the way the next launch would, calling ModuleNotifications().provideNotificationsRepository with the same context and premiumHelper. It should publish once and check that the shown section does not start with "PREMIUM". Then it should publish from the fresh repository and check that the section now starts with "PREMIUM/".